The request classes in app.discover.adapter each rely on their own helper for null-aware equality, argument checks and the marker type on the defaults constructor. ReportRequest uses RuntimeChecks and ConstructorMarker, NPLikeRequest uses Checks and DefaultArgsMarker, and NPReviewReportRequest uses the unclear fqc and fpw. That makes the classes hard to read and compare, and ties them to several parallel helpers. ReportRequest should use the standard Kotlin runtime equality helper and defaults-constructor marker, like its sibling request classes, with no change in behaviour.

ReportRequest has a defaults constructor taking a mask and a ConstructorMarker. Its equals compares bookId, chapterId, reviewId, reasonTags and reportContent through RuntimeChecks.areEqual. The class comment says every field is optional and that equals accepts nulls, so that helper must be a null-tolerant equality. The defaults constructor nulls each argument whose bit is set, and every default is null. The marker only exists to make the signature distinct and is never read.

The sibling classes are moving the same way. NPReviewReportRequest goes from fqc.mvn and fqc.mvm to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with fpw becoming DefaultConstructorMarker. RCoinsRequest goes from RuntimeChecks to Intrinsics, and NPLikeRequest from Checks and DefaultArgsMarker. So I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker here and use them in place of RuntimeChecks.areEqual and ConstructorMarker. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which keeps the documented null handling. I could keep the local helper types and only rename them, but that would keep a parallel copy of the runtime alive. Using the Kotlin classes directly needs no new code of mine. ReportRequest needs no checkNotNullParameter, since none of its fields are null-checked.

The constructor signature changes type, so any caller passing a ConstructorMarker, whether as null or cast, has to be updated. NPLikeRequest's no-arg constructor shows that pattern with a cast null. I still need to look for such callers elsewhere in the project and check whether RuntimeChecks and ConstructorMarker can then be removed. The Kotlin stdlib must be on the compile classpath. A test should check that equals still treats two instances with all-null fields as equal, and one null field against a non-null one as unequal. It should also check that every mask value through the defaults constructor gives the same object as passing nulls.